The custom view classes, such as the on/off switch, the bottom tab bar, the text ticker and the selection manager, put every opening brace on a line of its own. That differs from the common Java and Android style, where the brace ends the line that opens the block. Reading these files next to other code is jarring, and mixed styles make diffs noisier whenever someone's editor reformats a file. These classes should follow the same-line brace style throughout, with no change in behaviour, so that later reviews show only real edits.

In this switch view, the class declaration, both constructors, the anonymous OnClickListener and its onClick, setChecked with its two if blocks, isChecked, setOnCheckedChangedCallback and showState all open their brace on the next line. The behaviour is simple. A click calls setChecked(!mChecked, true, true). setChecked returns early when the state is unchanged. Otherwise it stores the new state, calls showState to recolour mTrack and move the thumb's gravity left or right, and calls mCallback.onCheckedChanged only when notifyCallback is set and a callback exists. None of this has anything wrong with it. The only problem is layout.

I'll move each opening brace up to the end of the line that opens its block and leave every statement, condition and token untouched. I could run a full IDE reformat instead, but that would also rewrap long lines, reorder imports or respace expressions. That would bury the intent and make it harder to confirm that no logic moved. So I keep the edit to brace placement only. Several cases need care. The anonymous inner class should read as "new OnClickListener() {" with its @Override method nested below. In the selection manager, the "} else" followed by a lone brace should become "} else {". The Javadoc blocks, the annotations and the closing braces stay where they are.

The same style has to be applied across the related view classes so the codebase ends up consistent rather than half converted. That covers the bottom navigation view, the vertical text ticker and the select view manager, and probably others too. There is no new behaviour to test. The check that matters is that everything still compiles. Existing tests, or a quick manual tap on the switch, should show that it still toggles once per click, that the colour and thumb side follow the state, and that the callback still fires only on a real change when notification is requested. If the project has a style checker, it should accept the new layout.